On the request-create screen, two-way binding for the custom code and source price fields does not work. The setter reads a name input and a fragment field that do not match the binding's actual views. It should read the custom code and source price inputs and push their text into the view model, so edits are not lost.

RequestFieldSetter.onChange switches on its value. Case 0 reads customCodeInput. Every other value reads nameInput, but it is meant to store into sourcePrice, as the comment says. Both branches get the fragment from binding.createFragment. The base binding declares the fragment as fragment. It also now carries sourcePriceInput alongside the other fragment_request_create views, and nothing there calls a view nameInput. So the default branch reads the wrong input, and both branches look up a fragment field under an unused name. I will point the default branch at sourcePriceInput, switch both branches to binding.fragment, and fix the comment. The null-guard chain through fragment, view model and live data stays as it is, so a missing link still drops the text quietly.

RequestTextChangedCallback has the same drift. Its default branch should read userRemarksInput through RequestCreateBinding2, and every branch should use owner.fragment. It needs the same renaming to stay consistent. A test should type into sourcePriceInput and check that sourcePrice in the view model updates. It should also confirm that customCode still follows customCodeInput.